Every LikeButton overwrites its text with "0" as soon as it refreshes, even when no count has ever been supplied. That wipes out any text given in the layout. A button that never gets a count should keep its own text. The count should show only once one is set.

Today refresh() always calls setText(String.valueOf(count)). Refresh runs whenever the liked state or count changes, and possibly during construction too; that needs a look. So a LikeButton used purely as a toggle, with a label declared in XML, loses that label and displays "0" after the first click or state change. The int field count can't tell "never set" apart from "set to zero", so it can't serve as the signal. I'll add a boolean, counted, that becomes true in setCount. refresh() will only write the number when counted is true, and it keeps updating the selected state and text colour as before. I considered a nullable Integer or a -1 sentinel, but a separate flag is clearer and leaves the int API alone.

An explicit setCount(0) must still display "0", because counted is set even for zero. A test should cover two cases. First, a button with its own text keeps that text after the liked state toggles. Second, after setCount the text becomes the number, including for zero. The class comment needs updating to describe this.